When EGL setup fails, the exception message in the OpenGL helper reports the wrong error code. It usually shows success rather than the real failure code. Failure messages should carry the actual EGL error that triggered them, so unsupported-device reports can be diagnosed.

In OpenGLHelper, both the sequence check after context creation and initEGL call egl.eglGetError() once to decide whether to throw, then call it again while building the OpenGLUnsupportedException message. eglGetError returns the last error and resets it to EGL_SUCCESS, so the second call almost always yields EGL_SUCCESS. The thrown message, "Unknow Error. Error : " or "Initialize fail. Error : ", then hides the code that actually caused the failure.

I'll read the error once into a local int, compare against that, and build the message from the same value. I considered re-querying or adding a helper, but capturing one value is the smallest fix and keeps the checks as they are. The message text and when the exception is thrown do not change, and nothing outside these two methods needs touching. A test with a mocked EGL10 whose eglGetError returns a failure code and then EGL_SUCCESS should confirm that the exception message contains the failure code.